String building across the game code is hard to read. Log messages, resource paths and on-screen text such as the battle reward tip, the party HP/MP readout and the skill menu labels are built with long chains of explicit StringBuffer append calls followed by toString. That makes simple messages tedious to read, review and edit. I want these spots rewritten in a plain, readable form throughout the codebase. The produced strings must stay exactly the same, and game behaviour must not change. Redundant extra parentheses around byte casts should be cleaned up as well.

In GameCanvas, several places build strings with new StringBuffer().append(...).append(...).toString(). These are the startDialog error log, the tipTitle after a fight that reports exp and gold, the per-hero "HP x/y  MP x/y" line passed to drawOutlineText, and the skill label that combines the skill index with its MP cost from costs[i - 1]. Each is a pure concatenation with no loop and no reuse of the buffer. So the + operator expresses the same thing, and the compiler turns it into equivalent append calls anyway. I'm choosing plain + over keeping an explicit builder because nothing here accumulates across iterations. A builder would only make sense in a loop, and these are single expressions.

The main edge case is the char literal '/' in the HP line. With StringBuffer.append(char) it appends a slash. With +, it is still a slash, but only because the left operand is already a String: "HP " + s.hp comes first, so every later + is string concatenation. If a char came first next to an int, it would be added numerically. I check that each expression starts with a String literal, and all of them do. The ternary for the skill name also needs care. The concatenation sits entirely in the else branch, so precedence doesn't change which branch is picked.

The same cleanup applies elsewhere for consistency. That covers the tip messages in CartoonPlayer, the resource paths and error logs in ResourceLoader, Balloon, Launcher and Trap, and the redundant double parentheses around (byte) casts. In Trap, new String().getClass() can become "".getClass(), which gives the same Class. A test or manual check should confirm that the reward tip, the HP/MP readout and the skill labels render character for character as before, including the double spaces, and that resources still load from the same paths.